The test sources carry a lot of import clutter: long runs of single static assertion imports and wildcard imports that nothing in the file uses anymore. Tidy the imports in CraftingTableTest and the sibling test classes so each file lists only what it needs and stays easier to read and maintain.

CraftingTableTest names assertEquals and assertTrue one at a time, then pulls in java.io, net.minecraft.server, net.minecraftforge.fml.common, net.minecraftforge.fml.relauncher and sandro._Core. From the rest of the imports, its body probably touches none of those packages anymore, probably because earlier setup code that used them was moved or deleted. I'd rather switch to a single wildcard import of the JUnit Assertions class than keep adding named ones. The other test classes already use wildcard imports for their ordinary packages, and a new assertion such as assertFalse or assertNull then needs no import edit.

The risk is dropping a package that something still uses, or causing an ambiguous simple name once the Assertions wildcard is in. I still need to check each dropped package against the file body and let the compiler confirm it. I'll apply the same cleanup to the sibling tests (RedBlocksTest, RedCommandTest, PistonTest and the others). No behaviour changes apart from RedBlocksTest's dropped-sign test, which becomes a thrown-sign test, so the existing tests compiling and passing is the check.